The sunblind device screen casts the result of `queryDeviceAttr` to `Response<DeviceAttrBean>` in each callback. The cast is unchecked and noisy, and it hides the real type. The callback should receive the typed response directly so callers can drop the casts and the unused imports.

Right now `SunblindDevActivity` calls `viewModel!!.queryDeviceAttr` in two places. One is the initial load that bails out if `device?.id` is null, and the other is the public `queryDeviceAttr()` that falls back to an empty id. Each callback starts with `it as Response<DeviceAttrBean>` before iterating `it.data` into a HashMap of `deviceAttrKey` to `deviceAttrValue`. The cast probably exists because the view model's callback parameter is untyped or generic. Every caller has to cast blindly, and a wrong type would only fail at runtime. I'm tightening the signature of `queryDeviceAttr` in `DeviceModel` so the lambda gets `Response<DeviceAttrBean>`. I'd rather do that than keep casting per call site, since that just repeats the unchecked conversion.

Once the view model is typed, both casts go away, and so do the `Response` and `DeviceAttrBean` imports here. The map-building logic stays as it is, including the rule that a later duplicate key overwrites an earlier one. Other activities that call `queryDeviceAttr` with the same cast probably need the same cleanup, and I still need to check them. A test should confirm that the callback receives the parsed list and that duplicate keys keep the last value.